The image download task leaks resources. When it follows a redirect, the first HTTP connection is never released. When reading the response body throws partway through, the output file stream and the input stream stay open. Repeated failed or redirected downloads can use up connections and file handles. Both cases should release what they opened, on success and on error.

When a redirect is detected, the code reads the Location header and builds a new connection. It then overwrites the `connection` variable without disconnecting the old one, so that socket is abandoned. I'll call `disconnect()` on the old connection after reading the header and before building the new one. The copy step opens a FileOutputStream on `destFile`, gets the connection's input stream, and copies in 1 KB chunks. It closes both streams only at the end. Any exception from `getInputStream()`, `read` or `write` jumps straight to the outer `catch (Exception e)` with the output stream still open, and the input stream too if it was obtained.

I'll wrap the copy in try/finally. The output stream closes first, in a nested try/finally, so a failure there still reaches the input-stream close. `inputStream` starts as null and is only closed if it was obtained, because `getInputStream()` itself can throw. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so I'll keep explicit finally blocks.

The outer catch still reports errors to the listener as before. Tests should check that a read failure closes both streams, and that a redirect disconnects the first connection.